The camera's UI guideline component gets its show/hide helpers for control panels from a class inside Google's ML Kit barcode internals, `zzqk`. That class has nothing to do with camera controls, its name is unclear, and since it sits in a third-party internal package, a library update could move or drop it. The guideline component should get the same behaviour from the camera's own control-visibility helper in the controls_2020 package. The guideline above the toggle bar should still move when the filter or dual-capture layout opens and return to zero when it closes.

Today UIGuidelinesComponent builds two lazily created Notifier.Listener values, showFilterModeComponent and showDualCaptureLayoutComponent, through zzqk.createControlVisibilityByNotifier. Each takes a show lambda and a hide lambda. The show lambda sets the above-toggle-bar guideline to the layout manager's filterToggleBarOffset times mDisplayDensity. The hide lambda sets it back to 0f. registerListener adds or removes APPLY_PREVIEW_DONE directly on Notifier. It also calls zzqk.registerControlPanelListener for SHOW_FILTER_COMPONENT, and for SHOW_DUAL_CAPTURE_LAYOUT_COMPONENT only when FeaturesUtil.SUPPORT_DUAL_CAPTURE is set.

The behaviour is fine. The problem is where the helpers live: in com.google.android.gms.internal.mlkit_vision_barcode. The same helpers are used the same way in ToggleBarComponent, MotionCaptureComponent and NavBarBackground. They belong in com.motorola.camera.ui.controls_2020 as ComponentVisibilityControl, next to the components that use them. NavBarBackground already points at that package for its listener lambdas. So I want every caller to go through ComponentVisibilityControl, and I want no camera UI code to import from the ML Kit internals.

I'll keep each call exactly as it is and only change which class owns the call: createControlVisibilityByNotifier(show, hide, type) and registerControlPanelListener(register, listener, type). I could instead inline Notifier.addListener and removeListener in each component with hand-written open/close dispatch. That would copy the same logic into every caller this helper serves, and the shared helper exists to avoid exactly that. The new helper has to return something usable as a Notifier.Listener here, because the lazy properties are typed that way. NavBarBackground will hold its listeners under a named listener type instead of a lambda class. The import I add in this file is from the same package, so it is probably redundant, but it does no harm.

The register and unregister branches must stay symmetric. Both check SUPPORT_DUAL_CAPTURE, so a listener is never removed unless it was added. Because the properties are lazy with LazyThreadSafetyMode.NONE, the listeners are built on first use, which stays inside registerListener. The hide path must still reset the guideline to exactly 0f, or the area above the toggle bar stays offset after the panel closes. Other files change alongside this one. ToggleBarComponent, MotionCaptureComponent and NavBarBackground switch over, and NavBarBackground also replaces its ConsumerAdapter builder with StateKeyCollectionBuilder. The rest of the project still needs a search for leftover zzqk references.

A test should pin down the following. Firing SHOW_FILTER_COMPONENT open puts the guideline at filterToggleBarOffset times density, and firing it closed returns it to zero. With dual-capture support on, SHOW_DUAL_CAPTURE_LAYOUT_COMPONENT does the same. With support off, that notification never reaches this component. After unregistering, neither notification moves the guideline. A build-level check should confirm that nothing in the camera UI imports from the mlkit_vision_barcode package any more.